The members injector for BrowseFragment still routes the view model factory, PrefUtils and ContentDownloadManager through BaseFragment's injector. BrowseFragment now inherits those fields from ViewBindingFragment, so the injector no longer matches the fragment's class hierarchy. It needs to set these three fields through ViewBindingFragment's inject helpers instead, and its comments should name the right class. Until that happens, BrowseFragment's injection is out of step with the base class that actually declares these fields.

Right now BrowseFragment_MembersInjector.injectMembers first sets DaggerFragment's child fragment injector. It then calls BaseFragment_MembersInjector.injectViewModelFactory, injectPrefUtils and injectContentDownloadManager. Each one takes a value from its provider's get(). The class comment and the inline comment both say these three fields belong to BaseFragment. BrowseFragment probably extends ViewBindingFragment now, which declares the same three fields. That makes the BaseFragment helpers the wrong static entry points, and the stale import probably keeps it from compiling.

The fix is to import ViewBindingFragment_MembersInjector and call its three helpers in the same order, with the same providers. The DaggerFragment call stays first and stays unchanged. I'm keeping the per-field static helpers rather than assigning fields directly. The class comment says each field is set through the declaring class's helper, and that is still the right approach. I'm also updating both comments so they name ViewBindingFragment.

Other pieces still need a look. I need to confirm that ViewBindingFragment_MembersInjector really exposes injectViewModelFactory, injectPrefUtils and injectContentDownloadManager, with parameter types matching ViewModelProvider.Factory, PrefUtils and ContentDownloadManager. Other fragments' injectors may still reference BaseFragment and should be checked too. A test should inject a BrowseFragment with mock providers and assert that all four fields are set from the providers. It should also check that get() is called once per provider on each injection, since the binding's scope decides whether fragments share an instance.